The login task's completion handler is hard to read. Its parameter is called `success`, but it holds the raw server reply, which may be an error or null, so the name misleads anyone reading it. The profile image URL is also built through a throwaway temporary. This should be tidied, with login behaviour exactly unchanged, as part of a broader naming cleanup across the activities.

Right now `onPostExecute(String success)` returns early when the value is null. Otherwise it trims the string and parses it into a `JSONObject`, whose `status` field drives a switch. The name `success` suggests the call already worked, when it is really just the body text. I'll rename it to `result`, the name the other async tasks in the app already use, and update the null check, trim and JSON parse to match. While I'm in here, `customer_profile_image_string` is used exactly once. I'll fold it into `customer_profile_image` as `base_url` plus the checked `customer_profile` value.

This is purely a refactor. The null path still clears `mAuthTask` and returns, and the trim still runs before parsing. Inlining the temporary keeps the same concatenation order and the same `Utility.checknull` call. No test should see any difference. If there is a login test, it should still cover a null reply, a reply with surrounding whitespace, and the stored profile image being `base_url` followed by `customer_profile`.